The event pager fragment is harder to read than it should be, and this is the start of a wider cleanup. The activity's filter accessor is named as if it returned a string, but it returns a filter-type enum. The refresh message from the parent activity is matched against a bare 23. One lookup also carries a cast that adds nothing. I want names and constants that say what they mean, so the fragment can be read without checking the activity, and I want the filtering and refresh behaviour to stay exactly as it is.

Today onCreate reads qComponent from Globals.detailComponents using the component index argument and casts the result to QMDetailComponent. In the list reload, the fragment calls getRadioButtonFilterString on EventsPagerActivity, gets an Event.EVENT_FILTER_TYPE back, and calls toString on it before passing it to Event.getEventsByDate. The handler reloads the list through onResume when msg.what is the literal 23. None of this is broken. It is misleading: a method named "String" that returns an enum, a magic number that has to match the sender, and a cast that is probably redundant because the map's value type likely already fits qComponent.

I will rename the accessor to getRadioButtonFilterType. It is public, so EventsPagerActivity and every other caller need updating, including the comment that mentions it. For the handler I will match against a named constant on EventsPagerParentActivity, probably REFRESH_LIST. I need to confirm that it holds 23 and that the parent sends its refresh message with it, otherwise reloads would stop silently. I will drop the cast and, since the import then has no use, remove it too. That only compiles if the declared value type of detailComponents is assignable to qComponent's type, so I need to check that first.

The enum's toString stays in the query call, so filtering is unchanged. A test should check that each radio option still produces the same events list, and that a refresh message from the parent still triggers onResume.